In ShlokActivity, the two places that build AdMob requests (banner and interstitial) keep the bundle of network extras in a local called buyAdBundle. Nothing is bought here: the bundle only carries the "npa" consent value that is passed when the user is in the EEA or their location is unknown. The name misleads anyone reading or auditing the consent handling. The variable should be named for what it holds. Behaviour must stay exactly the same, and the same cleanup of misleading local names is going on elsewhere in the app.

Right now the banner setup and the interstitial setup in ShlokActivity follow the same steps. Each declares a null Bundle named buyAdBundle and makes an AdRequest.Builder. When appHelper.isRequestLocationInEeaOrUnknown(this) is true, it fills the bundle with "npa" set to appHelper.intToString(appHelper.getNonPersonalizedAdsValue(this)) and attaches it with addNetworkExtrasBundle(AdMobAdapter.class, ...). The bundle has nothing to do with purchases, so "buy" sends a reader the wrong way. AdMob calls these network extras, so I'll name the local extras in both places.

I'm keeping this to a rename. The two blocks are nearly identical, and pulling them into a shared helper that builds the request is tempting. That would change structure, though, and this work is about naming. The same goes for the null initialisation: the bundle is only used inside the if-block and could be declared there, but I'll leave the shape alone so the change stays purely cosmetic. Each method has its own local, so renaming one can't clash with the other. The existing comment about the "npa" extra still fits.

The parallel renames in other classes follow the same idea. In LangSelectActivity, the typefaces get named by language, not by weight. In PustakActivity, the URI locals get named for the app they open. In the widget provider, the launch intent and pending intent get clearer names. No test needs to change. If anything is checked, it should confirm that the built AdRequest still carries "npa" only in the EEA-or-unknown case, and that a compile shows no leftover references to the old name.